The main activity calls the alert-dialog builder, the drawer layout and the drawer toggle through one-letter methods such as `a`, `b`, `c` and `f`. These are not the public methods of those library classes, so the activity does not build against the current AndroidX libraries. Even where it builds, nobody can tell which call sets a title, a message or a button. The permission prompt, the delete-all confirmation, back-press handling and drawer setup and closing should work the same as now. They should be written against the real, readable library API.

Today the activity talks to `AlertDialog.Builder`, `DrawerLayout` and `ActionBarDrawerToggle` through names like `b(...)`, `a(...)`, `c()` and `f(...)`. The same letter stands for different operations depending on its arguments. On the builder, `a` with one string sets the message, but `a` with a string and a listener sets a button, and `a()` with no arguments builds the dialog. On the drawer, `a` with a gravity closes it, but `a` with the toggle registers a listener. Why these names are used is unclear. What matters is that they are not the documented API of these classes, so the code cannot build against the real libraries and is hard to review.

I will map each call to its public equivalent from the arguments and the surrounding intent, not from the letter alone. For the permission prompt, `b` becomes `setTitle` and the message call becomes `setMessage`. The "Allow" button opens notification-listener settings, so it is a `setPositiveButton`, and `c()` becomes `show()`. In the delete dialog, the delete action is the positive button and cancel, which just dismisses, is the negative button. The builder there was built and then shown, so it becomes `create().show()`. On the drawer, the check in `onBackPressed` becomes `isDrawerOpen(GravityCompat.START)` and the close becomes `closeDrawer(GravityCompat.START)`. Registering the toggle becomes `addDrawerListener`, and the toggle call right after it becomes `syncState()`. The close after a navigation item is handled also becomes `closeDrawer`.

There are two mappings I have to get right. The first is which button is positive and which is negative in the delete dialog, since swapping them would change button placement. The second is keeping `create().show()` as opposed to `show()` there, so the flow matches the earlier code. I am not adding `setCancelable` or any other behaviour. Elsewhere in the project, `ShareUtils`, `MessageStore` and `MessageAdapter` arrive as readable classes. `deleteAllMessages` is what the delete dialog calls, so the name must match. I still need to check the rest of the activity and other classes for similar one-letter library calls.

For testing, an instrumented test should check several things. With notification access off, the permission dialog should show the expected title, message and an "Allow" button that fires the settings intent. The delete confirmation should clear the store only on the positive button. Pressing back with the drawer open should close it without finishing the activity. Selecting a navigation item should also close the drawer.